The PasswordEditText code field opens and closes the soft keyboard through KeyboardUtils, while other code in the base library uses KeyBoardUtil. Having two keyboard helpers makes behaviour inconsistent and harder to maintain. The field should use the single shared helper, with no change in when the keyboard shows or hides.

Right now PasswordEditText calls KeyboardUtils.openSoftKeyboard(firstEdit) when the text is shorter than four characters. Otherwise it calls KeyboardUtils.closeSoftKeyboard(getContext()) after a 100 ms delay. It also closes the keyboard once the last digit is filled, after fourthEdit.clearFocus(). I want to point all three calls at KeyBoardUtil, using showKeyBoard and hideKeyBoard, and drop the KeyboardUtils import. InputDialog moves the same way, so the duplicate helper can probably go later.

The catch is that I pass getContext() from a view. That context may be a ContextWrapper around the Activity, not the Activity itself. KeyBoardUtil.hideKeyBoard currently takes an Activity, so I'm widening it to take a Context and unwrap through getBaseContext until it reaches an Activity. If it never finds one, it returns and does nothing. Casting at the call site instead would break for wrapped contexts. A test should check that hiding works with a wrapped view context and is a quiet no-op for a non-Activity context. Any other callers that pass an Activity should still compile, since an Activity is a Context.